AppContext has leftover awkward local names: a throwaway alias of the outer instance inside the Wi-Fi connect callback, and a cache-directory variable named like a method call. They make the code harder to follow. They should read clearly, with behaviour left exactly as it is.

In the onConnected callback, the code copies AppContext.this into a local called appContext2. It then synchronizes on that alias and calls notifyAll on it. The alias adds nothing. Synchronizing on and notifying AppContext.this directly is the same monitor, so the comment's guarantee still holds: the flag is set and the notify happens under the same lock that waiters use, and no wake-up is lost. In getCacheDirectory, the local getExternalCache reads like a method. Renaming it externalCacheDir says what it holds. The null check, the early return and the NoSuchMethodError fallback all stay the same.

This is a readability pass that matches the same kind of renames being made in neighbouring classes. No logic changes, so there is no new behaviour to test. Existing coverage of Wi-Fi readiness signalling and cache-directory selection should pass unchanged. Those are the tests worth rerunning.